Callbacks in this code are typed as the project's own interfaces `rc.a_2`, `rc.m_2` and `rc.n_2` instead of Kotlin's standard function types. Because of that, callers cannot pass an ordinary lambda, and tests have to build empty anonymous objects or wrap lambdas just to satisfy the signatures. Callbacks should use the standard zero-, three- and four-argument function types throughout, so that plain lambdas and method references work. The behaviour of the suspending bodies that run these callbacks must not change. It matters because the custom interfaces make every call site and test noisier.

`MultiStepCoroutine` holds its captured values in untyped slots (`owner`, `pending`, `other`, `source`, `value`). Two constructors type their callback arguments with custom interfaces. Kind 1 takes a `rc.m_2` handler, which it stores in `pending`. Kind 10 takes a `rc.a_2` factory, which it stores in `source`. The `create` copy path and `invokeSuspend` then cast those slots back to the same custom types. That cast happens in the kind-1 branch that builds `c0_2`, and in the final branch that reads `factory`. The types carry no meaning of their own. Elsewhere the code already treats `rc.m_2` as a three-argument callable and `rc.a_2` as a no-argument supplier, so the right targets are `Function3<*, *, *, *>` and `Function0<*>`.

The change has to be consistent across modules. If only the constructor signature changes and `create` still casts `pending as rc.m_2`, a real lambda fails that cast at runtime when the coroutine is copied. For that reason I change the constructor, the `create` branches for kind 1 and the else branch, the `c0_2` call, and the factory read together. The `c0_2` constructor probably needs its handler parameter retyped to `Function3` as well, and that still needs a look. The same goes for whatever in the final branch invokes `factory`: if it calls a custom method name rather than `invoke`, it must switch to `invoke`. The dispatch code shows the same issue. Kind 23 calls `content.e(...)`, and that has to become `content.invoke(...)`.

I could keep the custom interfaces and make them extend the Kotlin function types, which would keep the old call sites compiling. But that leaves two names for the same thing. Tests already have to write objects implementing both `rc.m_2` and `Function3`, which is exactly the noise this work should remove. Replacing them outright is simpler. Java callers such as `ComposeSupport`, `ComposeNodeSupplier` and `ComposeRenderer` then use the raw `Function0`/`Function3` types and import them. Implementers such as `ComposeNodeSupplier`, `x_2`, `Cb.b_2`, `Db.m_2` and `h1_2` have to implement the standard interface with an `invoke` method. I still need to check that each of these already has `invoke` with the right arity.

The main edge cases are arity and the cast type in `create`. The star-projected `Function3<*, *, *, *>` accepts any three-argument lambda, whatever its parameter types. Kind 10's copy in `create` still assigns the incoming `value` into `other` rather than `value`, and that has to stay as it is. The other kinds are untouched.

Tests should construct both affected variants from plain lambdas. The kind-1 test passes `{ _, _, _ -> }` and expects `Unit`. The kind-10 test passes `{ "v1" }` into the snapshot-flow body and checks that the collector sees exactly `"v1"` before cancellation. Both exercise `create` through the suspend-lambda invocation, so a stale cast would show up there. Dispatch tests should run case 23 with a plain `Function3` object and case 15 with a four-argument lambda. Renderer tests should invoke the emitted click handlers as `Function0`.